The dynamic-post picture grid does not build: the tap handler, the image loading call and the index calculation refer to names that do not resolve. Tapping a picture should open the picture detail screen at the right photo, and each thumbnail should load normally.

In the grid adapter, the click listener passes an unclear holder.h() as the position to openPicDetail. Thumbnails load through ImageLoader.loadPicture, which probably does not exist; ImageLoader offers loadImage, and I still need to confirm a two-argument form is there. In openPicDetail, the check that shifts the index compares getData().size() against C.size(), which does not resolve. The list actually passed to SocialPicDetailActivity.start is photoLists, so the comparison belongs against photoLists.size(). The rule stays the same: when the adapter holds more items than photoLists and position is greater than 2, index becomes position - 1.

For the position I use holder.getAdapterPosition(), which reflects the row at click time rather than bind time. It can return a no-position value during layout changes, so that case still needs a look. A test should pin down two things. Tapping a URL-backed picture opens the detail screen at the matching photo. When the adapter holds more items than photoLists, the index shifts only for positions above 2.